The push messaging test hand-copies the same signed-out, one-channel home stubs that the deep link test already sets up: the version, the channel list with channel 11 "晨間新聞", and the home block. If the fixture changes, the two copies drift apart. Both tests should share one definition of that start state.

Right now aTappedNotificationOpensItsChannelOrItsCoupon clears the current user and puts three responses on the StubServer by hand. Those are the channels version, the v2 channels list with channel 11, and a home whose single block points at 11. DeepLinkTest's @Before home() seeds the same start, which is why tapping a "channel" notification for "11" can land on a known channel. Two copies of the same JSON will drift, and a later change to the home fixture would have to be made twice.

I'm moving that body into a public static home(StubServer) on DeepLinkTest. Its @Before method then just calls home(server), and this test calls the static version with its own server. I could put it in a separate helper class instead, but that's more ceremony than one fixture needs. Referring to the fully qualified name keeps the import list alone. The @Before keeps its name, so JUnit still runs it. The static overload takes an argument, so it can't be mistaken for a lifecycle method. The test's own assertions stay as they are. It should still open channel 11 for a channel tap and the coupon for a coupon tap, which is what proves the shared setup matches the old one.